When a partner picks a different IB program in the program dialog, the referral link on the screen does not follow. It keeps showing the link of the program chosen on load. The link should be fetched for the picked program, and a failed fetch should surface as an error. The program picker should only be offered when the user has more than one program. The view model must also keep building against the current user model and the current IB-programs use case API.

Today the load path in FenteFenViewModel calls getUserIbProgramsUseCase.fetchUserPrograms(ibCode = ibCode). It keeps the result in ibPrograms, picks a default, and then pushes both the whole program list and the chosen default into state as ibPrograms and selectedProgram, even when the default is null. That leaves the screen to decide whether switching makes sense. Nothing in the view model fetches a referral URL for a program chosen later, so picking another program has no effect on the link. The header state also reads currentUser.multiTierRegistrationAllowed and calls the use case through a named method. Neither matches the current APIs: the user exposes isMultiTierRegistrationAllowed, and the use case is invoked directly with the ib code.

I'll have the state carry what the screen actually needs. isIbProgramSelectionEnabled is true only when programs.size is greater than 1, and selectedIbProgram holds the default, which may still be null. For switching, I'll add a suspend function that takes the picked UserIbProgram and calls getIbReferralUrlUseCase with the same Params shape the load path uses. The domain comes from the user's legal entity, with a fallback when it is missing, and ibCode comes from program.code. I reuse the use case rather than composing a link by hand so both paths produce the link the same way. On Success it updates the referralUrl field and the state, and on Error it calls showError with the exception. Any other result changes nothing. The function is suspend, so the caller has to launch it in a scope. Whether the chosen program is also written back to selectedIbProgram still needs a look where the dialog result is handled.

Tests should pin several things. The selection flag is false with one program and true with two. A picked program triggers the URL fetch with its code. A success replaces referralUrl in state, and an error reaches showError without touching the existing link.